Third-party login can fail silently. If the server returns anything other than success (0) or the complete-account code (1008), or the request errors out, the dialog just closes and nothing tells the user why. The progress dialog can also stay up if authorization finishes while the activity is finishing. Failures should be reported to the user, and no dialog should be left hanging.

In the message handler, once authorization succeeds, the code only calls showProgress and handleLoginResult when the activity is not finishing. In the finishing case it does nothing, so the progress dialog from the earlier step probably stays on screen. The other failure branch already calls dismissProgress, so the finishing branch should do the same. In the login callback, onSuccess handles ret 0 and 1008, and any other ret falls through with no feedback. onError is empty, so a network or server error is swallowed.

I'll show a short Toast in both places rather than routing to a new error screen, because that matches how small notices fit a login flow. For a non-zero, non-1008 ret I'll use result.getText() when StringUtils.isEmpty says it is non-empty, and fall back to "登录失败". onError always shows "登录失败". The comment about "other values" needs updating to match. A test should cover an unknown ret with and without text, onError, and the finishing-activity path dismissing the progress dialog.